Before every swipe-to-pay, our instrumented payment tests repeat the same step: wait for the Dankort tile, with a copied comment about the payment being split over the member's methods. The copies differ in timeout and wording. Each test should state that wait once, consistently, through the swipe helper.

Today the ScanPay tests, and likewise the CoopFood and Payment job tests, first wait for "Dankort" to appear. In most places that is waitForText, in one a waitUntil on texts() with a 20_000 ms timeout. Only then do they call swipeToPay(). That helper in AppStart only waits for a shown SwipeToPayButton and releases its slider. The tile wait matters because the payment is split over the member's methods, and swiping before the card's tile shows would pay too early. Duplicating it invites drift: the basket-request test already needs its own longer timeout.

I'll give swipeToPay an optional method name ahead of the existing timeout. When the name is given, the helper first waits until some text contains it, using the same timeout. Callers that pass no method keep today's behaviour. The 20_000 case passes its timeout through, so it still covers both waits. I'll update every caller across the test files. A test should pin down that the swipe only happens once the named tile is visible.